The interstitial load callback in the sports and games exercise does not reach the fragment through the field its parent callback actually has. The callback should store a loaded ad on the fragment, and clear it on a load failure, so the row-click path can see it.

The callback holds its parent, a twentyfour$Getvideos$2$1$1, and walks from there to the fragment's interstitialAd. In onAdLoaded it stores the new ad, replacing any earlier one. In onAdFailedToLoad it logs the message and sets the field to null. Both methods reach the fragment through parent.runnable. That parent class probably exposes its enclosing runnable as this$1, not as runnable, so the chain does not resolve. The enclosing twentyfour$Getvideos$2 has getvideos.fragment, which is where the row listener reads interstitialAd and adLoaded.

I will rename only the first hop in both methods to this$1 and leave the rest of the chain as it is. I still need to check that the parent's field is really named this$1, and whether anything else still refers to runnable. A test should load an ad and check that fragment.interstitialAd equals it, then fail a load and check that the field is null.